In the start-over non-linear session's initialisation handler, the result of parsing the master manifest sits in a local variable called `response2`. The name sits right next to `response`, the HTTP response, so a reader can easily mistake one for the other, and it says nothing about what the object holds. The variable should carry a descriptive name that shows it is the parsed manifest, whether HLS or DASH. Behaviour must not change at all. This is a readability cleanup so that future edits to this callback are less error-prone.

Inside the `handle` callback, the code takes the HTTP response and decodes its content as a string. It then builds a `PlaylistPayload` with either `HlsManifestParser.parse` or `DashManifestParser.parse`, depending on whether the content looks like an M3U playlist. From that payload it reads the analytics URL, the host node and the session identifier. It uses them to set the analytics URL and to rebuild the player URL, which carries a `;jsessionid=` segment and, when there is one, the query. The payload variable is named `response2`, which invites confusion with the `response` variable that is final and holds the `HttpResponse`. Someone scanning the null check or the `setPlayerUrl` call could easily read the wrong object.

I'm going to rename it `manifestResponse`. That keeps the link to the surrounding response handling but makes clear that it is the parsed manifest. I considered `payload` or `playlist`. `payload` clashes with `event.getPayload()`, which sits just above. `playlist` reads oddly in the DASH branch. So `manifestResponse` fits both parsers.

The rename has to cover every use inside this block: the declaration initialised to null, both parse assignments, the null and empty check on `getAnalyticUrl()`, the `setAnalyticsUrl` call, and the `getHostNode()` and `getSessionIdentifier()` reads in the player URL rebuild. If I miss any one of them, compilation fails, so the compiler confirms the rename is complete. The variable is local to the anonymous handler, so nothing outside this method refers to it. Sibling session classes probably contain a similar `response2` that could be given the same name for consistency, but that still needs a look.

Behaviour stays identical. A null parse result, or an empty analytics URL, still ends in `NO_ANALYTICS` with `Constant.NON_VELNODEX_URL`. The success path still ends in `INITIALISED`. Any existing test of the start-over initialisation should pass unchanged. A useful test would cover both the HLS and the DASH content paths and check that the analytics URL and the rebuilt player URL, including the jsessionid and the query, still come out as before.